The track-info listener classes of the Radio173203 activity reach into the activity through static helper methods that take the activity as an argument. This reads awkwardly and hides which calls act on that activity. Make these calls ordinary instance calls on the activity, with no change in behaviour.

Today onTrackInfo in Radio173203$16 calls Radio173203.resetTrackInfoState(outer), Radio173203.updateTrackInfoViews(outer) and Radio173203.refreshTrackInfoMenu(outer). Each is a static helper that takes the outer activity as a parameter. Radio173203$17's run() and Radio173203$15's callback use the same pattern, so I convert all of them together. That means changing the helpers in Radio173203 to instance methods, probably with package-level access so these listener classes can still reach them. It also means updating every other caller, which I still need to search for.

Ordering matters and must not shift. In $16 the menu refresh runs after showingTrackInfo is set to true, so the menu sees the new state. In $17 it runs before that flag is set. The reset still comes right after removeDialog(3). A test should check that after onTrackInfo the fields and views are filled from info, with the artist coming from info only when it is non-null. It should also check that showingTrackInfo is true when the menu refreshes and that dialog 2 is shown.